The StartApp launcher keeps its own copy of the /proc/meminfo reading, and it plays the device's memory through a separate helper. The test helper in CntServiceTest can only read MemTotal. I want a single way to read any /proc/meminfo value for the tests and the launcher. That way the device's memory is faked the same way everywhere, and the parsing lives in one place.

Today CntServiceTest.memTotalKb scans /proc/meminfo for the line starting with "MemTotal:" and parses its digits as kB. MainActivityTest and ClearRamActivityTest call it. StartApp has its own playMemory, which rereads the file. It parses digits out of every line and sets availMem and totalMem in bytes on a MemoryInfo it builds itself, then hands that to the ActivityManager shadow. So there are two parsers and two ways of feeding memory to the shadow, and StartApp's differs from setAvailableKb. I'm generalising the helper to take the key, as meminfoKb(key), and matching on key + ":" so that a key which is a prefix of another cannot match. The error message names the missing key.

StartApp then calls setAvailableKb(meminfoKb("MemAvailable")) both at start and every second, and its ActivityManager, Files and Paths imports go. The existing MemTotal callers in CntServiceTest, MainActivityTest and ClearRamActivityTest switch to meminfoKb("MemTotal"). The existing memory-usage test should keep passing unchanged. Whatever setAvailableKb does about totalMem needs a look, so StartApp's RAM percentage stays right.